Several suspend lambdas, including LifecycleCoroutine, pass a project-local LifecycleState value (STARTED or RESUMED) to LifecycleRepeater.repeatOnLifecycle. Elsewhere, at least one caller goes through RepeatOnLifecycleKt.repeatOnLifecycle, and the code should speak AndroidX's Lifecycle.State everywhere. The separate enum duplicates the library's concept and keeps these call sites apart from the standard lifecycle API. Every repeat-on-lifecycle call site should use androidx.lifecycle.Lifecycle.State while keeping the same minimum state as today: STARTED where it is STARTED now, and RESUMED where it is RESUMED now.

Right now each branch of LifecycleCoroutine's invokeSuspend does the same thing when it first enters. It calls ResultKt.throwOnFailure, picks a LifecycleState constant, builds a fresh LifecycleCoroutine for the host with a kind byte (0, 2, 4 or 6), sets started, and calls LifecycleRepeater.repeatOnLifecycle with the host, the state, the block and itself as continuation. The kind-0, 2 and 4 branches use STARTED and the kind-6 branch uses RESUMED. LifecycleRepeatCoroutine, LifecycleSuspendLambda, LifecycleStateJob and LifecycleCollectorJob follow the same pattern. The state type is a local enum rather than AndroidX's own.

The least invasive fix is to import androidx.lifecycle.Lifecycle and change each local declaration to Lifecycle.State with the matching constant. I keep the calls to LifecycleRepeater.repeatOnLifecycle as they are. Routing them through RepeatOnLifecycleKt directly would touch more of the state machines than needed. This only works if LifecycleRepeater.repeatOnLifecycle accepts Lifecycle.State, so its signature probably has to change alongside these files, and I still need to check that. After that I need to look for any other users of the old LifecycleState before I delete it.

The main risk is swapping a constant by mistake, so STARTED has to stay STARTED and RESUMED stay RESUMED in every branch. Nothing else moves: the kind bytes, the started flag and the COROUTINE_SUSPENDED checks all stay the same. A test should check that each kind passes the expected Lifecycle.State to repeatOnLifecycle. It should also check that the block runs when the owner reaches that state and is cancelled when it drops below it.